The generated view-model factories, such as the one for ShareDocumentsViewModel, declare their providers, their factory interface and their provider-adapting helper with short, unclear type names. Nobody reading them can tell which dependency-injection contract is meant, and tools and IDE navigation can't help either. I want these factories to use the dependency-injection library's standard factory and provider types directly. The public create overloads should still accept either kind of provider, and the factories should build the same objects as before. The sibling factories changing alongside need the same treatment so they all read consistently.

Today ShareDocumentsViewModel_Factory implements wr.d_2 and keeps nine fields of type i_2, one per dependency: the credit session manager, the zapp repo, the credit repo, prefs, analytics, the questions manager, the listing repo, the get-listing use case and the application. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes au.a_2 values and runs each one through l1_2.f first. The meaning of these names is unclear from the code alone. From their shape they are probably the Factory contract, the internal Provider, the public javax-style Provider, and the helper that adapts one provider kind to the other.

The fix is to use the real types: implement dagger.internal.Factory, type the fields, constructor parameters and the pass-through create as dagger.internal.Provider, and type the adapting overload's parameters as javax.inject.Provider, wrapping each argument with Providers.asDaggerProvider. That keeps the current split between the two overloads and only makes it readable. I could collapse to a single overload that takes the public provider type, but callers probably rely on both entry points, and the split is what lets an already-internal provider skip a needless wrapper. So I keep both.

The edge case is overload resolution. Both overloads take nine parameters, and the provider types are related. If the internal Provider extends the public one, which I believe it does in current Dagger, a caller passing internal providers resolves to the more specific overload and is not wrapped twice. I should confirm this against the Dagger version on the classpath, because if the types were unrelated, some call sites would no longer compile. Argument order also matters a lot here. Every parameter has the same raw type, so a swapped pair still compiles. Both create bodies must keep forwarding in constructor order, and the asDaggerProvider calls must map each argument to its own slot.

The types stay raw, just as the old ones were, and the existing unchecked and rawtypes suppressions still cover that. I am not introducing generics here. The import block changes to bring in Providers and the internal Provider, with Factory written fully qualified in the implements clause. The constructor body and the get path that builds the view model should stay as they are, since only declared types move.

The same rename has to land in the other factories that follow this pattern: SelectDocumentsViewModel_Factory with three providers, CreditSessionManager_Factory with five, and TenantChannelListViewModel_Factory with seven. Their fields, constructors and both create overloads get the same treatment. Where those files imported a_2 or d_2 directly, the imports go away and are replaced by the library ones. Anything else in the project that still calls the old helper or names the old interfaces probably needs a look too, so a search for the old identifiers is worthwhile before I finish.

For tests, I want to pin down three things for this factory. First, calling create with public javax providers yields a factory whose get returns a ShareDocumentsViewModel built from the supplied instances. Second, calling create with internal providers passes them through unchanged. Third, each dependency ends up in its matching constructor slot. A test with distinct stub instances for all nine providers catches a misordering that the compiler cannot.